`ComposeUtils.thenModifier` combines two modifiers by building a `c1.c_2`, a class whose name and purpose are unclear. The combining should go through Compose's own `androidx.compose.ui.CombinedModifier`, so readers can tell what is built. The result must still be usable wherever `c1.f_2` is expected.

Today `thenModifier` checks `other` against `c1.f_2.a_2`, and returns `modifier` unchanged when it is exactly that instance, `y`. Otherwise it returns `new c1.c_2(modifier, other)`. That class does the combining, but its name says nothing. I want the library's `CombinedModifier` built with the same argument order, `modifier` then `other`, so the chain keeps its order.

`CombinedModifier` is the library type, not `c1.f_2`, so I adapt it through `c1.f_2.of(...)`. That keeps the return type and every caller unchanged, instead of changing the method signature. I still need to check that `of` exists and only wraps its argument without reordering or copying it. The identity shortcut stays as it is, and I update its comment to name `CombinedModifier`. The unused `ignoredFlag` local is left alone.

A test should pin down three things:
- Passing `c1.f_2.a_2.y` as `other` returns the same `modifier` instance.
- Any other `other` yields a combination whose outer part is `modifier` and inner part is `other`.
- The result still behaves as a `c1.f_2` for callers.